Calls into the logging facility across the codebase go through a class called Logger2. The "2" suffix suggests a second or temporary variant, but this is the only logger in use. Anyone reading or adding log statements is left guessing whether another logger exists or whether this one is provisional. I want the logging entry point to have a plain, descriptive name. Every call site in the attribute task, the in-app controllers, the task runnables and the other files that log should use it. Log arguments, levels and behaviour must stay exactly as they are.

Today every log statement in this attribute task calls Logger2.log. The other files that change alongside it, such as the in-app controller, the task runnables and the compliance and deletion handlers, do the same. The calls all follow one shape: a log config or tag, a numeric level, an optional throwable, an optional extra message supplier, a primary message supplier, and a trailing int. Nothing about that shape is wrong. The problem is the name. Logger2 implies a sibling or an older version, and a reader has to go check whether there is a plain Logger somewhere that should be used instead.

The fix is a rename of the logging class to Logger, along with an update of every import and call site. I am choosing a straight rename over alternatives the code might suggest. One alternative is a typealias that keeps Logger2 alive next to Logger. Another is a new Logger that forwards to Logger2. Either would leave two names for one thing, and the inconsistency would persist in whatever files nobody gets around to. Since the call sites are mechanical, replacing them all at once is cheap. It also leaves no room for mixed usage.

In this file that means the import of logging.Logger2 becomes logging.Logger. Each Logger2.log call in the three branches becomes Logger.log with identical arguments. The first branch covers the message-tracker path with its equality check against the stored attribute. The second covers the attribute-tracker path with the unique-id and blacklist checks. The else branch covers the plain attribute track. I must not touch levels like 0, 1, 2 and 4, the trailing 7, 6, 4 and 2 values, the throwable in the catch blocks, or the message supplier constructors with their codes. The control flow stays as it is: the early returns, the canTrackIdentity gate, the type filters that reject Float and Boolean in kinds 2 and 3, and the catch-and-log of Throwable.

One call in the blacklist branch passes io.sentry.android.replay.util.d_2 as the supplier. Its naming is unclear, but it is just an argument here, so it keeps its place. Renaming the receiver doesn't affect it.

The other files need the same treatment, and so do the files I know change but have not yet reworked. The safest way to avoid missing any is to search the whole project for Logger2, both in imports and in fully qualified references, after the declaration itself is renamed. A leftover reference will fail to compile, which is helpful. I also need to check whether any class named Logger already exists in the logging package or is imported in these files. A clash would turn the rename into an ambiguity. In the files I am editing, logging.Logger is the only Logger import once Logger2 is dropped. Reflection or string-based lookups of the class name, if any exist, would not be caught by the compiler and still need a look.

No behaviour changes, so tests mainly need to keep compiling and passing. If any test asserts on log output from AttributeTask, for example that an unsupported value type produces the kind-3 message or that a thrown error is logged at level 1 rather than propagated, it should still pass. That confirms the arguments reach the renamed logger unchanged.